In the multi-trackboard fragment tests, two tests remove a card from My Board by walking through the same steps. They open the card's options, pick the remove entry, confirm the dialog, wait for the untrack service to start and then run it. That block is copied word for word into both tests. When the remove flow changes, both copies have to be edited, and it is easy to miss one. I want the flow written once and reused, so each test reads as what it checks rather than how it taps through dialogs. The behaviour under test must not change.

Right now the test that checks the "last month" card and the test that checks the failed-download card each contain the same seven-step sequence. It clicks `getActionsRow().getOptionsButton()` and grabs the latest `AlertDialog`. It clicks list item 1 and waits for a new dialog to replace the options one. It presses `BUTTON_POSITIVE`, waits until `peekNextStartedService()` returns something, and calls `runStartedServices()`. After that, each test asserts its own outcome. The first waits for two cards plus the "Removed from My Board" text. The second waits for two cards and checks that card 1 is titled "Units sold by product".

I'll pull the shared sequence into a private static helper that takes the `TrackedCardView` and declares `throws Exception`, since `SignedIn.waitFor` is used inside. The helper should cover only the action: open options, confirm, and run the service. The waiting and assertions differ between the two tests, so they stay in each test. If I folded a "size == 2" wait into the helper, it would mix in expectations that belong to each test. The helper needs nothing from the test instance, because `cards(main)` isn't used inside it. I'll still confirm that `shadowOf`, `RuntimeEnvironment` and `runStartedServices` can be reached from a static context. `runStartedServices` is probably a static helper elsewhere in the class, but that needs a check.

The hardcoded item position 1 stays in one place now. A short doc comment should say what the helper does. No production code changes. The two tests should still pass as before, with their assertions untouched, so I'll run both to make sure the refactor kept the same waits in the same order.